Several Android calls across the app pass bare integer literals where the framework defines named constants. Examples are a zero as the mode for getSharedPreferences, a zero as the Snackbar duration, and 1024 as the window flags. Comments beside some of these calls then explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The calls should state their intent through the framework's own names, with behaviour left exactly as it is today.

In RecordingMapFragment, setCheckedState opens the "CheckItem" preferences with a mode of 0, and a comment explains that this is Context.MODE_PRIVATE. Both showRouteSavedSnackbar and showMissingTitleSnackbar call Snackbar.make with a duration of 0. A comment above the first explains that 0 means LENGTH_LONG, and that LENGTH_SHORT and LENGTH_INDEFINITE are -1 and -2. The code is correct, but the meaning lives only in the comments, and showMissingTitleSnackbar has no such comment at all.

The fix is to pass Context.MODE_PRIVATE and Snackbar.LENGTH_LONG directly. The values are the same, so persistence and display time do not change. This is better than improving the comments, because the constant documents itself and the compiler checks it. Once the constants are in place, the explanatory comments are redundant. I drop the "Mode 0" phrase and the whole Snackbar numbering comment, and I keep the notes about the file name, the key, overwriting and apply().

The same literal-zero pattern shows up elsewhere, so I fix it everywhere in one pass. That covers the Snackbar calls in UpdateDialogShowListener and DistanceSaveDialogListener, and the getSharedPreferences call and the setFlags(1024, 1024) call in Add_location_by_clicking_on_map_welcome, which become MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That last call needs the WindowManager import, and I should check whether Context is already imported in this fragment. No behaviour changes, so a test would only confirm that the "item" boolean still round-trips through "CheckItem" and that the snackbars still appear with the long duration.